The view binding classes import annotations and binding interfaces from bare packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. They won't compile. They should use the standard AndroidX annotation and viewbinding types so the layouts build and bind normally.

LayoutChoiceSubscriptionEmptyBinding implements ViewBinding, but it pulls ViewBinding and ViewBindings from a bare viewbinding package. It takes NonNull and an unclear Nullable2 from a bare annotation package. The inflate method marks its parent parameter @Nullable2. The class already imports androidx.cardview.widget.CardView, so the project is on AndroidX. The fix is to point these imports at androidx.annotation and androidx.viewbinding and rename the Nullable2 usage to androidx.annotation.Nullable. I would rather do that than add local shim annotation classes, which would keep the odd names around. The same broken imports sit in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding. Each needs the same fix, and I'll grep for any remaining Nullable2 or bare viewbinding imports.

The null contract stays the same. inflate always inflates with attachToParent false. It calls parent.addView only when asked, so a null parent with attachToParent true still throws. The annotation simply describes this correctly now. I would check that the module declares the androidx.annotation and viewbinding dependencies. Compiling the module is the main check. A test could inflate with a null parent and false, and confirm that getRoot returns llSubscriptionEmpty.